The commission tests that open a screen from the Mine tab page through their lists using whatever page size the app last had, not the size the stub server publishes as AppPageSize. That size comes in at sign-in through the login screen, and these tests skip that screen. The tests should page the way a real signed-in user does.

The fromMine helper in CommissionTest calls signIn() and then launches MainActivity directly. When a person signs in, LoginActivity keeps the server's AppPageSize in ApiConfig. These tests never pass through LoginActivity, so the page size stays at its default, or at whatever an earlier test left behind. List and footer-refresh counts then depend on test order instead of on the server's data. The simplest fix is to do in the helper what LoginActivity would do. I read server.parameter("AppPageSize"), parse it, and hand it to ApiConfig.setPageSize right after signIn(). Driving the real login screen from every test would cost more and would not test anything new about commissions.

The shared teardown in AppTest also needs to reset the page size to 10, sign out, and drop the cached profile, so no test inherits state. The new message and stock tests that reach screens through their own fromMine helpers probably need the same step. The paging tests should then check that the counts after each footer refresh match the server's page size.